The call-show list adapter loads its images through wrapper classes whose names hide what they do. `ImageLoader`, `ImageRequestOptions` and `AuthRequestManager` just mirror Glide's API, and "AuthRequestManager" is really the rounded-corner transform on each cover. Anyone reading the adapter has to trace these wrappers to see that a cover gets an 8-radius corner, a fixed decode size and no memory caching. The adapter should call the image library directly, with self-explanatory types, and behave exactly as it does today, with the same covers, corners, placeholders and like icons.

The adapter's constructor builds an `ImageRequestOptions` chain. It overrides the decode size to half the screen width by `itemHeight`, applies `new AuthRequestManager(8)`, sets the same radius-8 drawable as placeholder and error, skips the memory cache, and calls `dontAnimate()`. In binding, `ImageLoader.with(context)` loads the detail cover with those options when the cover string is non-empty. The same call swaps the like icon between `pub_call_show_love_sel_icon` and `pub_call_show_love_nor_icon`, both in the initial bind and after a like toggle in the click handler.

The problem is readability, not behaviour. Every method on these wrappers (`with`, `load`, `apply`, `into`, `override`, `transform`, `placeholder`, `error`, `skipMemoryCache`, `dontAnimate`) matches Glide one-to-one. The transform's name has nothing to do with what it does. It is unclear why the layer exists. It only forces a reader to look elsewhere to learn that the cover is cropped to rounded corners.

I could rename the wrappers to something truthful, but they would still be a pass-through with nothing of their own. Using `Glide`, `RequestOptions` and `RoundedCorners` directly removes a layer, and since the method chain is identical, every call site only needs its type swapped. `FloatingCallView` gets the same swap for its avatar, using `RoundedCorners(43)` on a decoded bitmap. That file also has its own renames at the same time. `ContactInfo` becomes `ContactBean`, the callback method goes from `onSuccess` to `onResult`, and the ring lookups move to `ContactRingStore` and `DefaultRingStore`. Those need to line up with whatever declares them.

I want the output to stay pixel-for-pixel the same. So I'm keeping the radius at 8 rather than reinterpreting it. `RoundedCorners` takes pixels, while the placeholder drawable's name says 8dp, so the two may not match on dense screens. That is worth a separate look, but it is not part of this change. The override dimensions, `skipMemoryCache(true)` and `dontAnimate()` all carry over unchanged. So does the empty-string guard before loading the cover, which means an item with no cover still shows whatever the view already holds. `Glide.with(context)` ties requests to the given context's lifecycle. That is probably what the wrapper did underneath, but I'll confirm by looking at what `with` resolved to.

Other work follows from this. The old `imageloading`, `imagerequest` and `imagetransform` imports (and the `loader`/`request`/`transform` ones in the floating view) need searching across the project. If nothing else references the wrapper classes, they can go. If something does, that caller needs the same swap. The module must also declare Glide directly rather than pulling it in through the wrapper's module. I haven't checked the build file yet.

A test should pin down what binding produces. The cover request should carry the half-screen-width by `itemHeight` override, a `RoundedCorners` transform of 8, the shared placeholder and error drawable, and a skipped memory cache. No load should happen when the cover string is empty. The like icon should pick the selected or normal drawable based on `isIslike()`, including the null-star branch, which always shows the normal icon with a count of "0". A compile-level check that the old wrapper packages are gone would catch stragglers.